The doll-machine view opens RoomActivity and GoodsDetailActivity by putting a bare integer into the "type" extra. The same literals are scattered across the other home views (doll machine, scratch, popcorn). The values should be named so each call says which mode it requests and the target activity and callers can't drift apart.

Right now both click paths in HVDollMachine put the literal 0 into the bundle's "type" key, one before jumping to RoomActivity when the machine is working, and one before jumping to GoodsDetailActivity for the goods detail. Sibling views use 2 for scratch and 3 for popcorn, and a comment in HVCompRecomm has to spell out what the numbers mean. The two zeros here mean different things to different activities, so reading them as the same value is misleading.

I'll use constants owned by the receiving activity: RoomActivity.TYPE_NORMAL for the room jump and GoodsDetailActivity.TYPE_DOLLMACHINE_NOMALL for the detail jump. These go in each activity rather than in one shared enum because each activity reads its own "type" key. The integers must stay unchanged (0, 2, 3) so behaviour doesn't shift. HVCompRecomm, HVPopCorn and HVScratch need the same replacement. A test should check that each click still delivers the same "type" value as before, and that the keys dollMachine_info, scratch_info and popcorn_info are unchanged.